The logout "change user" confirmation screen still relies on the old component-dependency lookup and the old view-based click-throttle helper. The other logout and auth screens are moving off both, so this fragment falls out of step and will stop building once the old helpers go. It should get its dependencies through the shared DI lookup and the logout API factory's current entry point. Its two buttons should stay protected against rapid repeat taps, each independently. The class also needs to be usable from outside its module.

Right now `onCreate` calls `viewModel.api(findDependencies(this)).inject(this)` before `super.onCreate`, and each button's listener gets a throttle built by `clickThrottle(this, "binding.btnX")`. `SysaLinApiFactory` now exposes `getApi(vararg components: Component)`, so the call has to spread the dependency array from the shared `findDependencies()` lookup. I keep the injection ahead of `super.onCreate`, because `sessionHolder` is lateinit. `getApi` builds the component once and caches it. Its first call needs `secondComponent` non-null, so the lookup must still supply what it used to.

`LogoutMainFragment` injects through the same `LogoutComponent`, so this screen needs its own clearly named inject entry on the component. I'll check that the component declares one for each fragment. That public entry takes this fragment as a parameter, which is probably why the class can no longer be `internal`: a public member can't expose an internal type.

For throttling, I give each listener a fresh `Ref.LongRef()` to hold its last-click time, the way the sibling screens now do. A single shared ref would let a tap on Cancel swallow a following tap on Change User. `ChangeUserClickListener` and `CancelClickListener` still need a look to confirm their constructors take a `LongRef`. A test should pin down three things: `sessionHolder` is injected by the time `onCreate` returns, a fast double tap on one button fires once, and a tap on one button doesn't block the other.